The mirror-alignment methods on TouchImageView are named setShapeImagePosition1 and setImagePosition1. The trailing "1" says nothing about what they do. Readers of the mirror effect screen and its tests cannot tell whether there is a "2" or why this variant exists. I want names that say each method follows a source view within its grid. The behaviour must stay exactly as it is.

TouchImageView has two methods that copy a source view's zoom and pan onto a neighbour and flip it by grid position. setShapeImagePosition1 works on the 2x2 shape grid with positions 1 to 4. It flips sideways when the column differs and upside down when the row differs. setImagePosition1 does the same for the effect grid, whose positions start at 3, and adds extra flip rules for certain effect numbers. Its doc comment describes effects 5 to 8, 13 and 16, and 14 and 15. The "1" suffix is probably a leftover and is misleading, so I am renaming them to setShapeGridImagePosition and setGridImagePosition. Adding new methods and deprecating the old ones would leave two names for the same thing in an app-internal class, so a plain rename is cleaner.

Signatures and argument order stay the same. In MirrorEffectActivity, alignShapesToImage3, alignShapesToImage4 and alignImageViews keep passing the same source, position and effectIndex values under the new names. The TouchImageViewTest cases for effects 5 and 14 need the same rename. Those tests already check mirrored results after a pinch and drag, so once they compile against the new names they should pass unchanged. Any other callers of the old names still need a search before the rename is complete.